The group list screen has fallen out of step with the group manager, its view model and a few shared UI helpers, which have been reworked, so the fragment no longer builds against them. I want the fragment brought back in line: the same loading, refreshing, folder, top-pinning, merge, share, quit and scan behaviour as before, now expressed through the current APIs. There is also a gap: when a topic is deleted elsewhere, the dynamics list keeps showing it. It should reload so the deleted topic disappears, because a stale entry that can still be tapped is confusing.

Right now the fragment implements the manager's old group-change and topic-change listener interfaces. It overrides onGroupsChanged, onRemoveDynamics, onTopicPraiseUpdated, onTopicPraiseChanged and onDynamicsChanged, and it registers and unregisters through addGroupListener and removeGroupListener. The manager side has been reshaped. Group notifications now come through an operation callback, with onOperationChanged and onGroupChanged. Topic notifications come through a topic change listener, with onTopicUpdated, onTopicDeleted and onDataChanged. The adapter's operation callback now uses onDeleteGroup and onTopGroup, and the merge callback's method is onMerge. So the cause is plain API drift. Every override has to be renamed to match, or the class will not compile and the @Override annotations will fail.

I am keeping the bodies exactly as they are and renaming only the entry points. onOperationChanged still branches on isListMode, onGroupChanged still calls removeDynamicsOfCircle, onDeleteGroup still confirms folder deletion, and onTopGroup still calls toggleTop. The one real behaviour addition is onTopicDeleted. The listener now reports deletions, and the simplest correct response is the same refreshDynamics that onDataChanged uses. I could try to cut the topic out of the adapter locally, but a full reload avoids guessing at the list's internal state. It also matches how the fragment already handles bulk changes.

onTopicPraiseChanged probably no longer belongs to any interface. I am keeping it as a plain public method and dropping its @Override, because it may still be called from elsewhere. Whether anything still calls it needs a check across the project. If nothing does, it can go later.

Other call sites follow the same drift. Registration becomes addOperationCallback and removeOperationCallback. The view model's setGroupTop and quitGroup become setBbsTop and quitOrDismissGroup, and they still return something observable with the same state handlers. CustomerDialog's setNegativeButtonRes, setPositiveButtonRes and addMessageRes collapse into the overloaded setNegativeButton, setPositiveButton and addMessage that take a resource id. The showAtLocation offset needs an explicit int cast on the second dpToPx, as the first one already has. ScanOptions.Builder no longer offers setReturnResult, so the builder is used bare. I should confirm that returning a result is now the default or is driven by startActivityForResult, because the activity still expects request code 991. getGroupCount in the inner class switches from building the full list and taking its size to asking the manager for the count of the current folder. The result should be the same number, and it avoids building a list just to count it.

One edge case is the teardown in onDestroy. Registration of the operation callback happens only when the fragment is not in list mode, but removal is unconditional. That was already the case with the old names, so the new remove call probably needs to tolerate an unregistered listener, and I should check that. Topic listener registration stays unconditional, as before.

A test should pin down a few things. Deleting a topic triggers a dynamics reload and the topic no longer appears. Pin toggling still flips top between 0 and 1 through the renamed view model call. Quitting still passes the dismiss flag when getDismiss is 1. The group count for a folder matches what the manager holds. The scan menu item still delivers its result to the activity under request code 991.